Several click handlers still cast list items they read from adapters or data lists, even where the element type is already known. In the radar screen, the bean sent to the contrast screen goes through a Serializable cast that can only fail at runtime. These casts should go, so type mistakes surface at compile time and the code is easier to read.

When the contrast option is picked, `MyRadarActivity` already stores `radarBean.getData().get(index)` in a local `bean`. It never uses that variable. Instead it reads the same element again and casts it to `Serializable` to pick that `putExtra` overload. The comment there admits the cast throws at runtime if `RadarBean.DataBean` is not `Serializable`. I'll pass `bean` directly and drop the unused `java.io.Serializable` import. That removes the duplicate lookup and moves the check to the compiler. `putExtra` then resolves on the declared type of `DataBean`, so the class must really implement `Serializable` (or `Parcelable`) for this to build. If it implements both, the call is ambiguous. I still need to check that and confirm how `ContrastRadarActivity` reads the "bean" extra.

The same cleanup applies in the other screens. There the adapters' `getData()` probably returns typed lists now, so the element casts are redundant. A simple test is to open the contrast screen and check that it receives the same bean.